TagsActivity still refers to ColorHelper and ActivityComponentManager at their old package locations. Those classes now live elsewhere, so the screen no longer compiles. It should point at the current packages, the same way the other activities and widgets do, so the build succeeds again.

In TagsActivity, ColorHelper is imported from colors. The componentManager field and generatedComponent() both name ActivityComponentManager by its fully qualified app.manager path. Across the app, ColorHelper is now referenced from compat and ActivityComponentManager from managers. Other screens are switching their imports from colors.ColorHelper, app.manager.ActivityComponentManager and componentmanager.ActivityComponentManager to these same packages. So this file refers to locations other code is moving away from, and it probably no longer resolves.

The fix is to retarget the references, not to add aliases or wrapper types. The code writes the qualified name inline in two places instead of importing it. I'm keeping that style and just changing the prefix, because it leaves the lazy creation in generatedComponent() untouched. I still need to check that compat.ColorHelper and managers.ActivityComponentManager expose the same API, especially the constructor taking the activity and generatedComponent(). The real test is that the module compiles and the Hilt component still resolves when TagsActivity is injected.